The ad info class in the ad_tj package is spelled `AdINfo`, with a stray capital N. It reads like a typo and breaks the usual camel-case naming. Give the class a proper name everywhere it is used, including in the ADTJ reporting methods and in CsjRewardVideoLoader, with no change in behavior.

Right now CsjRewardVideoLoader imports `cmn.rcf.ffd.ad_tj.AdINfo`. On a full ad event it creates a new `AdINfo()` and passes it to `ADTJ.onAdFull` together with a fresh UUID. Then it schedules `showRewardVideo` on the UI thread. ADTJ's `onAdFail`, `onAdFull` and `onAdReq` all take an `AdINfo` parameter. The only problem is the misspelled type name, so the fix is a plain rename to `AdInfo`. That covers the class declaration, its no-arg constructor, the three ADTJ signatures, and this loader's import and `new` expression.

A rename leaves the fields, the getters and the `doReq` calls unchanged. Any other file that still names the old class fails to compile, so I need a search across the project for remaining `AdINfo` references. Reflection, serialization or keep-rules that spell out the name would not show up as compile errors, so those need a look too. On case-insensitive filesystems a rename that only changes letter case can trip up version control, so the file move needs care. No new test is needed beyond a clean build. An existing check that the full ad event still reaches ADTJ would confirm nothing broke.